The collapsing-header main screen still types its tab strip as the old PagerSlidingTabStrip2 widget in the data-binding base class. The layout and the rest of the app are moving to the TabPageIndicator tab widget, so the binding no longer matches the view it wraps. This can break the build or cause a cast failure at runtime. The binding should expose the tab strip as the widget the layout actually inflates.

MainActivityBinding2 is the abstract binding that holds the typed view references for the collapsing-header screen: app bar, coordinator, collapsing toolbar, the merchant and frame includes, banner image, tab strip, toolbar and view pager. Its tabStrip field and the matching constructor parameter are both declared as PagerSlidingTabStrip2. The concrete CollapsingHeaderBinding passes the view at index 7 into that constructor slot, casting it to whatever type the base class declares. If the layout now inflates a TabPageIndicator, that cast fails at runtime, and callers cannot use the new widget's API through tabStrip.

The fix is to retype the field, the import and the constructor parameter to TabPageIndicator. The parameter order must not change, because the comment says arguments after the first three are assigned by position. The subclass cast has to change in step. The subclass's contained-binding calls also need to point at merchant and frame, since the emptyState and loadingState names do not match this base class's fields. After that, I still need to check any code that reads tabStrip and relies on PagerSlidingTabStrip2-specific methods. A test should check that inflating the layout gives a TabPageIndicator in tabStrip, and that binding with pending work in merchant or frame reports hasPendingBindings as true.